The proto builder classes, KeysetKeyBuilder and the various newBuilder() factories, depend on a builder type with opaque names: u_2, with members e(), h and b(). Callers can't tell what those members do. Rename them to readable names so the copy-on-write and build steps are clear, with behavior unchanged.

Today KeysetKeyBuilder extends u_2 from the shaded protobuf package. Each setter calls e() and then writes a field on this.h: type URL at field 1, value at field 2, output prefix type number at field 3. From how it is used, e() is probably the copy-on-write step, h is the message being built, and b() returns the finished message. Every proto's newBuilder() returns a u_2, and ServiceDispatcher builds keys with keyBuilder.e(), keyBuilder.h and keyBuilder.b(). It also uses i_2.d to copy key bytes into a ByteString. None of this says what it does.

Wrapping u_2 would leave the unclear names underneath and add a layer. Instead I'll make a MessageBuilder in the proto package with copyOnWrite(), instance and build(), and have KeysetKeyBuilder extend it directly. Every newBuilder() and every call site in ServiceDispatcher has to change at the same time, including i_2.d becoming ByteString.copyFrom. A test should check that each setter writes the expected field number and value, and that building a key still yields the same serialized bytes.